When the app crashes on the main thread outside a looper task, for example a coroutine's uncaught exception during a registration test, the Robolectric test keeps idling. It then fails later for an unrelated reason, or even passes. Tests that wait on the app should fail at once and report what the app threw, so real crashes in the registration wizard surface.

Right now the test base starts the stub server and sets the base URL. Its waitUntil helper idles the main looper, checks the condition, and sleeps in a loop until the timeout. An exception thrown on the main thread outside a looper task, such as an uncaught exception from a coroutine, goes to the thread's uncaught-exception handler. Nothing in the test looks at that, so the failure is lost and the test either times out with "timed out" or carries on. I want to install a handler on the test thread when the server starts and keep the throwable in a field. Then, on every pass of waitUntil, right after idling, I rethrow it as an AssertionError with the original as its cause. The check goes before done() so a crash cannot hide behind a condition that already holds.

Catching this also shows up real app issues. A wizard step re-created during RegisterActivity's bulk clear still sends requests, so the employment-area and ID-authentication fragments need to skip their work when removing. A test following the mail link from SplashActivity to the tutorial should then pass cleanly with no crash being thrown.